On the swine analysis screen, pressing save with a required field left empty shows the "required field not empty" toast and scrolls to the problem row only the first time. After that, later failed saves only redraw the red backgrounds, with no message and no scroll, so users don't know why saving did nothing. Even the first scroll lands one row off from the offending entry because of the list header. Every failed save should show the toast and center the first missing field's actual row.

In `checkContent()` the walk over `adapter.data` sets `result` and, for each item marked unusable with a missing ear code or other required value, shows a toast and calls `binding.recycleView.scrollPositionToCenter(datum.curPosition)`. All of this sits behind `if (!isSHowToast)`, and the flag is then set to true. The comment there says outright that nothing resets the flag. So once one validation fails, the flag stays true for the rest of the activity's life, and every later check skips the toast and the scroll.

The fix is to clear `isSHowToast` at the top of `checkContent()`, right beside `var result = true`. That keeps the existing meaning of the flag, which is to notify only for the first missing field within one pass, and scopes it to a single save attempt. I could reset it after a successful save or in the save click handler instead, but that spreads the state around and misses paths that fail the check a second time. Resetting at the entry point is the one place that always runs. The comment needs updating to describe the new behaviour.

The scroll target is the second bug. The code below already calls `adapter.getViewByPosition` with `curPosition + 1` to account for the header, but the scroll uses plain `curPosition`, so it centers the row above the bad one. I'll add the same `+ 1` to each of the four scroll calls. That assumes `scrollPositionToCenter` works in adapter positions that include the header, which matches how the existing view lookup treats positions. If that helper does something different, it is probably worth a quick check.

A test should pin down two things. First, two failed saves in a row each produce the toast and a scroll. Second, the scroll lands on `curPosition + 1` for the first invalid item only, while the red backgrounds still appear on every invalid item in that pass.